The recovery handler builds its post, message, plan and task filters by passing bare column numbers to setColumnValue, such as 0, 6, 8, 10 and 12. A reader cannot tell which column each number refers to without opening the row class. If a row's column layout ever shifts, these filters would quietly match on the wrong field. The Groups backup handlers use the same kind of literal column positions. The filters should name the column they target so the code explains itself and stays correct when row layouts change. Filtering behaviour must stay exactly as it is today.

In RecoveryHandler, the blob-preparation step filters PostRow and MessageRow by position 0, which is their id column. restorePlanRecursive filters PlanRow on column 8 with Condition.create(Status.DELETE) and on column 6 with allPointIds. restoreTaskRecursive does the same on TaskRow at columns 12 and 10. The meaning of each number lives only in the row class's column order. Nothing here would fail if that order moved. The filter would just select rows by some other field, and recovery would restore the wrong set or nothing at all.

I'll switch each literal to the named index constant on the matching row class: ID_INDEX for posts and messages, STATUS_INDEX and POINT_ID_INDEX for plans and tasks. I'll do the same in the Groups backup handlers at the same time. That covers MGPostBackupHandler's folder, point, checksum and external-id positions, the plan and task checksum arrays in BackupPlanHandler, and GroupRow's checksum, external-id and checksum-array positions in BackupGroupHandler, where I'll also reword the comments that quote raw positions. I could add typed setters such as setStatus or setPointId, since the code already uses setGroupId and setPlanId. But these filters pass a Condition or a collection of ids rather than a single value, so the generic setColumnValue is the right entry point. Keeping it and only naming the index limits the change to readability.

The constants must carry exactly the values the literals had. For the cases here that means PlanRow.STATUS_INDEX is 8, PlanRow.POINT_ID_INDEX is 6, TaskRow.STATUS_INDEX is 12, TaskRow.POINT_ID_INDEX is 10, and both ID_INDEX values are 0. Any mismatch changes behaviour with no compile error, so I'll check each definition on the row classes. A test should assert those constant values. It should also confirm that restorePlanRecursive and restoreTaskRecursive still select only DELETE-status rows belonging to allPointIds, paged 100 at a time from offset 0.